The UI and support classes are being moved onto one shared set of names for the display, sound settings, layout containers and components. The display-size and volume menu still refers to the old names, so it no longer fits with the rest of the menus and will not build once the old classes go. The menu should keep working exactly as before: the same frame, the same three volume steps, and the current volume preselected.

Today DisplaySizeMenu gets the screen size from DisplayInfo, reads and writes the volume through SoundSettings, takes a LayoutContainer in buildLayout, and casts its ChoiceList to UiComponent. Sibling menus such as PauseMenu, CharacterInfoMenu and ItemActionMenu are moving to Display, Sound, Container and Component, and the new Scene class is built on Container and Component. So this file has to follow, or the menu breaks when the old types are dropped. I only rename the references. Adding adapters or aliases for the old names would just keep two vocabularies alive, and the other menus are clearly being renamed directly. The class comment that mentions SoundSettings gets updated as well so it does not point at a name that no longer exists.

Behaviour must not change. The frame still uses 8 px side margins and an 80 px height centred with a shift by 1. The selected index is still volume / 20, and choosing index i still sets the volume to i * 20. A volume that is not a multiple of 20 would still round down in buildLayout, and that stays as it is. PauseMenu now opens this menu through a Component cast, so the two stay consistent. A test should check that each option writes 0, 20 or 40 and that reopening the menu preselects the matching index.